The helper that tags runtime failures with a method label and also holds the process-wide shared Random is called ExceptionWrapper. Call sites reach it in two ways: some use wrapException, others use wrap. The class should instead be known as ErrorWrapper, and every caller should go through the single wrapException entry point. The shared random state should be reached through the renamed holder. The goal is one consistent name and one entry point across the codebase, with no change in behaviour.

In this file every catch block for RuntimeException rethrows through ExceptionWrapper.wrapException, passing a tag like "wp.<init>(" or "wp.b(" followed by ')'. nextBoundedRandom also uses the same class as its source of randomness. When the caller passes a null Random, the method reads ExceptionWrapper.sharedRandom. If that is still null, it synchronizes on ExceptionWrapper.randomLock, double-checks, creates a new Random, and then reads the field again. The job here is to point all of these references at ErrorWrapper and change nothing else. That keeps the tag strings, the lazy-initialisation order and the locking exactly as they are.

I am moving every reference, not leaving an alias under the old name. Elsewhere, some callers use a wrap method and some use wrapException. Keeping an old-named shim would keep that split alive. In those other places I switch wrap calls to ErrorWrapper.wrapException with the same tag arguments. I should check that wrap and wrapException really return the same kind of value for the same inputs before I merge them. Files I don't touch directly still need a project-wide search for leftover ExceptionWrapper references, because the build will only pass once none remain.

One edge case is the double-checked initialisation. It is only correct if sharedRandom and randomLock keep their existing declarations, including any volatile modifier, in the renamed class. I should confirm that when I move them. Tests should pin a few things down. A RuntimeException thrown inside one of these methods should surface wrapped with the same tag text. nextBoundedRandom called with a null random should lazily create exactly one shared instance and reuse it afterwards, and it should still return values in the same range as before.